When I leave a world, the client only forgets which players it was showing as sword-blocking if I was blocking myself at the time. If I wasn't, other players' blocking state survives into the next world or server session, so stale blocking poses can appear. Leaving the world should always start the next session clean.

Each client tick in SwordBlockClient checks for a null player, which means we have left the world. In that branch it calls clearAll() only when lastSent is true, meaning the local player's last reported state was blocking. The map of remembered blockers, BLOCKING, is filled from other players' updates and has nothing to do with lastSent. So if someone else was blocking while I was not, the null-player branch returns without clearing, and those entries carry over. The comment already says leaving should drop all remembered blockers, so the condition is just too narrow. I'll widen it to also clear when BLOCKING is non-empty. Calling clearAll() unconditionally would also work, but it would run every tick while out of a world. Keeping the guard avoids that.

The test should mark a player as blocking with lastSent still false. It then sets mc.player to null, runs one client tick, restores the player in a finally block, and asserts that isBlocking is false for that id.